The chart view classes use careless local and parameter names. The constructors take a misspelled `contex` parameter, each data set is held in a variable called `set1` even though there is only one per call, and the line chart's list parameter is called `objs`. These names make the chart code harder to read and search. I want clear, accurate names, with no change in how any chart renders or behaves.

BsBarChart's constructor takes `contex` and passes it to super. Its `createDataSet` builds a BarDataSet named `set1` and sets icons, highlight, colour and value text size on it. `setDataSet` stores the result in another `set1` and adds it to the list only if it is non-null. BsLineChart repeats the same pattern. It also names the array of entry lists `objs`. The name `set1` suggests there is a second set, and there is none, and `contex` is just a typo. I will rename these to `context`, `dataSet` and `lists`.

Every name here is a parameter or a local, so no callers or subclasses are affected and the public signatures keep their types. I am doing both chart classes together so they stay consistent. I am leaving the label string "DataSet 1" alone, because it is user-visible data and not a variable name. I am also keeping the existing comments, including the note that colour comes from the first entry only. I am not touching raw types such as `ArrayList` or the loop variable `lineArray`, because that would widen the scope. No new test is needed. The existing chart setup should still compile and produce the same data sets, including dropping null results from `createDataSet`.